PushDisplayTest carries its own test plumbing. The stale-call reconciliation test starts a raw JDK HTTP server, hand-writes the pending-call JSON, counts Authorization headers and runs its own polling loop. The sealed-push helper also has a private HChaCha20 routine built from BouncyCastle's ChaCha block. Other push tests likely need the same fake server, key derivation and waiting. Move the test onto the shared push-server fake, the shared XChaCha20 helper and the host's wait utility, so the test only states the behaviour it checks: a stale wake is resolved by asking the server, and a later recheck dismisses the call.

Right now staleCallWakeIsReconciledWithTheServer builds a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It registers a handler for /api/v1/calls/pending that appends each Authorization header to a list. The handler returns a pending incoming_call for c7 on the first request and null after that. The test then builds the base URL from the port by hand, stores credentials, and waits with a private awaitTrue loop that sleeps 20 ms and calls js.pump() until a 5 s deadline. It checks that exactly one request arrived, carrying "Bearer t".

The handler's "first call returns c7, later calls return null" rule is implicit. It ties the dismissal step to the request count instead of to what the server is holding. The shared PushServer fake can say this directly. I construct it with the expected token and device id ("Bearer t", "dev-1") and call holdPendingCall with the c7 payload before the wake. Before sending call_recheck I call holdPendingCall(null). That reads as the scenario itself: the call stops being pending, then the app rechecks. The Authorization check moves into the fake, which is given the token. So the old header assertion becomes assertEquals(1, server.pendingAnswered), which still pins that the stale wake makes exactly one successful pending query. I still need to confirm that pendingAnswered counts only requests that passed authentication. If it counts every request, the token check is lost. I also need to check whether baseUrl ends with a slash. The old URL did, so I append "/" to keep the stored base the same.

For waiting I use js.until(5_000) { ... } wrapped in assertTrue. It probably pumps the JS host the way awaitTrue did, but I should confirm it drives the same message pump. Otherwise the notification would never post and the assertion would time out. Once both waits move over, awaitTrue has no callers left and goes. Teardown becomes server.close() in the same finally block.

The private hChaCha20 in the sealed-push builder reproduces HChaCha20 by running a ChaCha7539Engine block and subtracting the input state words. That is clever but easy to get wrong, and the app side probably needs the same primitive. I switch the AEAD key derivation to XChaCha20.hChaCha20(wrapKey, nonce.copyOf(16)) with the same arguments. The nonce layout stays as it is: four zero bytes plus nonce bytes 16–23 for the 12-byte ChaCha20-Poly1305 IV. One thing to watch is that the shared helper must be independent of the app's decryption code. If the test used the same implementation it is checking, a bug in HChaCha20 would encrypt and decrypt consistently and go unnoticed. I should check where XChaCha20 lives before leaning on it.

The imports follow from this. HttpServer, InetAddress, InetSocketAddress, ChaCha7539Engine and ParametersWithIV are no longer used, and appserver.PushServer is added. ChaCha20Poly1305, AEADParameters, KeyParameter, HKDF and X25519 stay because the sealing code still uses them.

The test has to keep pinning the same behaviour. A wake older than 45 s does not ring straight away but posts notification 424242 only after the server confirms c7. Exactly one pending query happens for that. After the server stops holding the call, a call_recheck clears the notification, and IncomingCallManager.isCallTerminal reports c7 as terminal. The sealed-push tests must still decrypt, which shows the shared HChaCha20 matches what the app expects.